When the text-value component fragment is created with a null initial value, it should show no preselected chip. It checks for a null-value type that the rest of the code no longer produces for null. Null must again mean "nothing selected" so that no bogus key gets converted and selected.

In FeatureComponentTextValueFragment, the creation path calls initialize on the chip view model. It then works out an initial key: if initialValue is a NullValue, the key is null; otherwise it calls PropertyValueUtilsKt.propertyValueToString with the component's property type. selectKey runs only for a non-null key. Across the codebase, null values are now built as Gson's JsonNull. ConstantValueFactory returns new JsonNull() for null, and DeviceStreamViewModel checks instanceof JsonNull. An instanceof NullValue check here would no longer match, so a null would probably reach propertyValueToString and could yield a key to select.

The fix is to import com.google.gson.JsonNull, test instanceof JsonNull, and update the comment to match. I keep the current structure: null key means no selection. Any other code still testing NullValue needs a look. A test should check two things. A JsonNull initial value must never call selectKey. A real value must select the converted key.